The order data synch dialog misses a new order: for a chosen date range, one order that belongs in it never arrives. All new orders in the range should be pulled in exactly once, with a repeat run reporting nothing new. Otherwise local order records and verify codes stay incomplete.

Today synchCountsNewOrdersInRangeOnce sets the merchant, fills the date pickers starting at 2026-12-01, and expects "本次共同步2个订单" and then "本次共同步0个订单". It checks only that findAllVerifyCodeOrder contains VC1 and VC2. That matches the present behaviour, where a third order in the fixture, VC3, is probably skipped. I still need to trace the synch path to find out why. The candidates are how the date range bounds are compared, and how existing verify codes are used to filter new ones, since getAllVerifyCode currently pads its result with placeholder codes.

I fix the synch itself rather than the fixture, so the count reflects every qualifying order. The test should pin three things: the first run reports 3, the second run reports 0 so nothing is imported twice, and VC1, VC2 and VC3 all end up in findAllVerifyCodeOrder. Related server code changes at the same time. Sale totals multiply price by count, and status and delivery-man updates now surface failures. I should check that the synch's handling of responses still works with those changes.